The domain models for loan submission in-process and dealer validation check name some fields differently from the API responses they come from. The in-process model uses buttonAction, buttonLabel and url, and the dealer check uses description instead of desc. That forces every reader to learn the translation. The domain models should use the same field names as the responses, so the mappings read one-to-one and the explanatory comments can go.

Right now toLoanSubmissionInProcess fills buttonAction from response.buttons. The private toButtonAction extension maps label to buttonLabel and additionalValue to url. toCheckValidationDealer maps desc to description. The url and description renames each carry a doc comment to explain them, which signals the naming is friction rather than meaning. I'm renaming the model properties, not the response ones. The responses mirror the wire format and probably carry serialization names, so touching them risks breaking parsing. The domain models become buttons, label and additionalValue on LoanSubmissionInProcess.ButtonAction, and desc on CheckValidationDealer.

The null handling stays as it is: null label and additionalValue still become "". A null buttons still yields a default ButtonAction, and a null dealer button yields a default ButtonCheck. I'll cut the comments down to just those facts. The model class declarations have to change alongside, and every consumer of buttonAction, buttonLabel, url and description needs updating too, probably in view models and UI code. Mapper tests should check that each response field lands in the same-named model field and that nulls become "" or default objects.